The Alipay payment test does not start where a user starts. It opens the payment screen directly with extras it makes up itself: visitor id, guide id, amount and order id. So nothing checks that the order detail page shows a pay button, that the button opens the payment screen, or that the screen gets the right order data.

The test should begin on an order's detail page, tap "支付" there, and follow the page it opens. The prepay request should still carry the right order number, payer and amount. The unpaid outcome should still be checked.

Right now `alipayPaymentStaysUnpaid` builds an Intent for `PayActivity` by hand. It puts in "visitorId" 42, "guideId" G3, "amount" 12000 and "orderId" O1, then starts it with `Robolectric.buildActivity`. Next it picks the Alipay radio button and taps submit. It checks that PRE_PAY carries acctType 11 and orderNo O1, waits for the "支付失败" toast, and checks that no activity is started. That proves the payment screen works when fed correct extras. It proves nothing about how users reach it. If the order detail page stopped showing the button, opened the wrong class, or passed the wrong fields, this test would still pass.

I want the test to go the real way. The stub server will answer GET_USER_ORDER with an order: orderType 1, state 2, guide G3, total and amount 12000, start and end dates. Then I open `MyOrderListDetailActivity` with "which" 1 and "orderNo" O1, using `TestSupport.start` and `TestSupport.intent`. The other test classes in this change open their screens the same way, so this test should match them.

The pay button, `jiedan_route_orderbtn`, probably becomes visible only once the order detail comes back and is bound. Clicking it right away would be racy. So I wait with `waitFor` until it is `View.VISIBLE`, and only then call `performClick`. Which orderType and state make the button show still needs a look in the detail activity. I picked state 2 because it should mean an order that still needs paying.

After the click I take the next started activity from the detail page's shadow. I assert that it is `PayOrderActivity`, then start that exact Intent. This way the extras are whatever the detail page really put in, not values the test made up. I keep the result typed as `PayActivity`, so the radio button and submit steps stay the same. That only compiles if `PayOrderActivity` is a `PayActivity`, which I need to check. The rest of the flow stays as it is: GET_ACCT and the PRE_PAY stub answers, choosing Alipay, submitting, the failure toast, and no follow-on activity.

Since the test no longer supplies the payer and amount, it should check that they arrive correctly. So besides acctType and orderNo, I assert that PRE_PAY carries fromUserId 42 and amount 12000. The amount has to come from the order the server returned. The user id probably comes from the signed-in user that the test setup registers, so I need to confirm that setup really uses 42. New imports are `Activity`, `View`, `MyOrderListDetailActivity` and `PayOrderActivity`. I also reword the Javadoc so it says the payment now starts from the order detail page.